In MessageActivity, the field that holds the progress overlay view has the unclear name `progressFrame11`. It does not match its layout id `frame_progress` or the naming of nearby fields. Give it a clear name that matches the view it refers to, so the activity is easier to read and maintain. Behaviour should not change.

The field `progressFrame11` holds the view found by `R.id.frame_progress`. It is hidden through `AppUtils.hideAndCheckShown` during view setup, and it is passed as the last argument to `AppUtils.handleNavigation` in `onItemClick`. The trailing "11" says nothing about its purpose, and it sits oddly next to `progressPullLoad` and `pullToLoadView`. I'll name it `frameProgress`, the camel-case form of its layout id, so anyone grepping either name finds the other. This is a plain rename. The type stays `View`, the field stays public, and the lookup and both uses stay the same.

The field is public, so other classes could read it by name. Nothing else in this change touches it, so I still need to search the project for references to `progressFrame11` and confirm there are none left to update. Then I rename the declaration, the assignment and the two uses together so everything still compiles. Nothing new needs testing beyond a build and a quick check that the progress overlay still hides on start and still works when a message item is tapped.